Several preference loaders and settings widgets declare plain local variables with Android member-style names such as mLauncher and mPref, and one method takes a flag named "enables". Because of these names, a reader can mistake a temporary local for a field. The request is to rename these locals to ordinary descriptive names across the settings code, with no change in behaviour.

In DrawerTabsLayoutPreferenceService.loadDockPreview, the launcher obtained from LauncherAppState and the SharedPreferences taken from profile.preferences are held in locals called mLauncher and mPref. The "m" prefix usually marks a field, so it misleads here. The same pattern repeats in the search, folder icon, dock icon and dim loaders, and in several preference and adapter classes. I rename them to launcher and prefs. prefs fits better than pref because it is a whole preferences store. I also update every later read, such as the tabs font index and the tabs text size position lookups, so nothing still points at the old names.

This is purely a rename. The defaults stay exactly as they are: 1 for the tabs font index and 1 for the tabs text size position. The spinner calls and the order of operations also stay the same. I keep the rename local rather than promoting launcher to a field, because each call should still fetch the current Launcher's DeviceProfile. The one risk is a leftover reference to mPref or mLauncher, which the compiler catches, or an accidental shadowing of a real field, which still needs a look in each class. No new test is needed; the existing behaviour of loading spinner selections from saved preferences should simply keep passing.